The exFAT recovery code calls Kotlin runtime helpers through opaque short names like `s3.k` with one-letter methods `e`, `a` and `d`, which makes null checks and equality hard to read. Calls should use the real, readable Kotlin runtime names, with no change in behaviour.

`DeletedFile` imports `s3.k`. Its constructor calls `k.e(str, "path")`, a parameter null check, and `equals` uses `k.a` to compare `path` and the nullable `modifiedMillis` Long. Nobody reading this can tell what `k.e` or `k.a` mean without opening the class. The same opaque helper shows up in `ExFatFileEntry`, `ExistingVolume`, `ExFatVolume` and `SortComparator`, alongside other unclear names such as `j_2` and `a.a_2.o`. A cleanup is most useful if it covers all of them together, so one class isn't readable while its neighbours aren't.

I'll switch to `kotlin.jvm.internal.Intrinsics`, which is the stdlib class these calls appear to match. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. I won't add hand-written helpers, because Kotlin code already depends on the stdlib. `areEqual` must keep null-tolerant semantics, so two null `modifiedMillis` values still count as equal. The "path" message text stays the same. Tests should check that a null path throws and that `equals` behaves the same for null and non-null `modifiedMillis`.